The blind-date room manager dialog refreshes its on-stage duration text every second, but the code is written against types and calls with unclear names (mx3, ne2, o, a, A), so it is hard to read or maintain. It should be expressed in plain, recognisable RxJava terms, matching the other dialogs and views, with the ticker behaving as it does today.

Right now the constructor shows the start time once, then starts a one-second ticker through ne2.o(1L, TimeUnit.SECONDS). It applies RxSchedulers.ioToMain() via a() and subscribes via A() with an ApiSubscriber<Long> whose onNext calls updateUpTimeText(mStartTime). The handle is kept in mSubscribe, typed mx3. Nothing about this is broken, but the names say nothing. I am moving the same code to rx.Observable.interval, compose and subscribe, and typing mSubscribe as rx.Subscription. This matches the task timer view, which is being converted the same way, and mostly matches the sibling user-info dialog, which uses observeOn(RxSchedulers.mainThread()) instead of compose.

For scheduling I use compose(RxSchedulers.applySchedulers()), the transformer other converted call sites use with compose. updateUpTimeText touches a TextView, so I still need to check that applySchedulers delivers on the main thread as ioToMain probably did. I also need to check that wherever this dialog tears down mSubscribe, it still compiles against Subscription and calls unsubscribe. A test should confirm that the text updates each second on the main thread and that ticks stop once the dialog is dismissed.